The image step runner for in-app banners dispatches its work through helpers whose names are unclear, so it is hard to tell which step runs for each kind. It should call the banner image timer's own fetch and bind steps directly: kind 0 fetches the image, and every other kind binds it. The switch to the fallback view should also be callable outside the timer.

When the timer finishes and the dialog is still showing, `BannerImageTimer` posts an inline lambda to the UI thread. The lambda makes `defaultImageLayout` visible and hides `progressLayout` and `imageView`. The timer then sets a tap-to-retry listener and cancels itself. `fetchImage` runs on the executor and returns early when `factory.loadingTimer` is null. A null imageInfo leaves the timer running, so the next tick tries again. `fetchImage` is private, so `ImageDisplayTask` cannot call it. For kind 0 I want that task to call `task.fetchImage(...)` and for the other kinds `task.factory.bindImage(...)`, so `fetchImage` has to become public. I still need to check that `factory` and its `bindImage` are reachable from that task's package.

I am also moving the three visibility calls into a public static helper that takes the two `FrameLayout`s and the `ImageView`. It needs no timer state, and this mirrors `showLoadedImage` in `ImageLoadTimer`, which is also becoming public. The finish path keeps the same behaviour, and only the lambda body changes.

A test should pin down these points:
- Kind 0 reaches `fetchImage`, and kinds 1 and other values bind.
- `fetchImage` does nothing when `loadingTimer` is null.
- The helper leaves the default layout visible and the other two views gone.